Assigning to any property of GAData (action, category, label, protocol, title, type, dimensionMap, metricMap, ecommerce) does not update the value the property later returns. Each setter writes to a differently named target and never touches the private field the getter reads. A value set by a caller should be what the getter hands back, so tracking data can be filled or overridden in code and not only read from the JSON.

Every property in GAData has a private nullable field: _action, _category, _dimensionMap, _ecommerce, _label, _metricMap, _protocol, _title and _type. The getter reads that field and probably fills it from jsonObj on first access. The setters, though, assign to names like actionValue, categoryValue and metricMapValue, which don't match any of those fields. If those names don't resolve, the class fails to compile. If they do resolve to something, the assigned value still never reaches the field the getter returns. Either way the setter is broken, and the cause is the same naming slip repeated in all nine properties.

The fix is to point each setter at its own underscore field. I could switch to Kotlin's `field` backing field instead, but the getters are built around the separate private vars, so those vars have to hold the value. Writing to them keeps one source of truth and fits the lazy-from-JSON pattern. One edge case follows from this: if the getter only reads JSON while the field is null, assigning null probably brings back the JSON value on the next read rather than keeping null. That is worth noting in a test. I'll check the codebase for any other reference to the old *Value names. The test should set each property, including the map and Ecommerce types, and assert the getter returns the assigned value even when jsonObj holds a different one.